MultiTypeCallback is harder to read than it should be. A comment inside its implements list talks about an interface that is no longer there. The dispatch cases for kinds 5 and 6 use vague local names (st, item) that hide what the target actually is. The cursor-handling apply method builds an Encoding it never uses, under the misleading name logger. I want these leftovers tidied so the class says what it does, with no change to how any callback behaves.

The class implements a long list of interfaces and switches on kind to decide how to treat target. In case 5 target is cast to ExoPlayer, and its playlist metadata goes to the listener's onPlaylistMetadataChanged. In case 6 target is cast to DeviceInfo and passed to onDeviceInfoChanged. The locals are called st and item, which says nothing about the type. I rename them player and deviceInfo. The casts and calls stay the same, so a wrong type still throws ClassCastException at the same point.

The comment in the implements list describes a dropped ExoPlayer interface and claims its call lives in one of the methods below. It matches nothing in the declaration and just makes readers go looking, so I delete it. I leave the rest of the list alone, because changing the supertypes could affect callers that cast this class.

In apply, the local logger holds Encoding.of("proto") and is never read. The loop only walks the cursor, takes the id from column 0 and the error text from column 1, and hands each row to store.d with MESSAGE_TOO_OLD. Dropping the local leaves that path alone, provided Encoding.of has no side effect. It is probably a plain value factory, but I still need to confirm that. If the Encoding import ends up unused, it should go too. Tests should show that both switch cases still call the right listener method with the right argument. They should also show that apply still forwards every cursor row, with its id and error text, to the store.